The selection classes no longer match the type holder classes they call. The holders now expose their types under different names: a custom-scalar getter, a lowercase companion field, and a direct static field. The old calls such as Companion.getType() and INSTANCE no longer resolve. RatingSelections and its sibling classes need to build against the current holder API without any change to the fields, nullability or fragments they produce.

RatingSelections builds its selection lists in a static initializer. It currently reads scalar types through CustomScalarTypeHolderAlt.Companion.getType() and CustomScalarTypeHolder01.Companion.getType(). It also assigns CustomScalarTypeHolder02.Companion to a CustomScalarProviderOak local, which is then asked for getCustomScalarType() three times. Those accessors no longer line up with the holders. In this file I switch the Alt holder to Companion.getCustomScalarType(). For holders 01 and 02 I switch to the lowercase companion field and getCustomScalarType(). Every call is still wrapped in CompiledNotNullType, so the non-null semantics and field names stay the same.

The holders do not share one shape, so I can't apply a single blanket rename. Other selection classes still need updating too: ObjectTypeHolder now uses a static objectType, UnionTypeHolder2 uses a static type, FourMemberUnionType2 uses Companion.get(), and UnionTypeSchema uses Companion.getUnionType(). A mismatch in any static block would stop that class from compiling. A test should load each selection class and check that field names, nullability wrappers and nested fragments are unchanged.